When the server announces a newer question bank but the download of the bank file fails, the app must not break the bank it already has. The old bank, its recorded version and its full question list should stay intact, and the update should succeed on the next try.

Today the test goes straight from publishing bank version 8 to checking that the update lands. Nothing covers an announced update whose file is missing. I suspect the updater probably records the new cnVersion in the "question_database_version" preferences, or overwrites question.db, before it knows the download worked. A failed fetch would then leave a half-written bank, or a version number that blocks any retry. The fix should probably write the download somewhere temporary, replace the bank only once the file is complete, and bump the version only after that. Where exactly this happens still needs a look.

The test removes "setup/question/question.db" from the store while it holds the store's lock, then opens random practice. It checks that version(bank) is still 7, that the saved cnVersion is still 7, and that QuestionList.result still holds 116 questions. It then publishes again and checks that the upgrade to 8 goes through, which proves the retry is not blocked.